When a user taps the splash advert and then backs out of the advert screen without it returning an OK result, the app stays stuck on the splash screen. It should move on to the next screen however the advert screen is closed.

Today onActivityResult calls mPresenter.jump() only when requestCode is REQUEST_ADV and resultCode is Activity.RESULT_OK. The comment there even says a cancel leaves the user on the splash screen. Opening the advert has probably already cancelled the countdown, so nothing else will move the user on. Pressing back from the advert target yields RESULT_CANCELED, and the user is stranded. The fix is to drop the result-code check and jump whenever REQUEST_ADV comes back. I keep the GET_UNKNOWN_APP_SOURCES branch as it is. I also rewrite the Javadoc on REQUEST_ADV and the inline comment so they no longer promise OK-only behaviour.

The existing test covers RESULT_OK leading to LoginActivity. I add a test that clicks iv_adv, feeds back RESULT_CANCELED for the advert intent, and expects LoginActivity next. That pins down the cancel case specifically.